The notification bar and the home-screen ball read their alert thresholds from scattered local helpers. These include the RAM boost threshold, the CPU cooling threshold, and the 30/60 power-consumption levels. The values can drift from the shared configuration. Each decision should use the single configured value for its purpose, so that remote tuning actually changes when the boost icon, cooling alert, power-consumption notification and home ball appear.

Right now `RemoteViewManager` gates the boost icon event on `ramAlertThreshold()` and the cooling alert on `cpuTemperatureThreshold()`. It picks the power-consumption notification type by matching `level` against `powerLevel30Config().level` and `powerLevel60Config().level`. `MainPresenter` gates its balls on `ConfigUtilKt.getHomeBallThreshold()`. These helpers are separate sources for values that should come from one configuration. I am switching to the shared getters: `getRamThreshold()`, `getRemoteViewTemperatureThreshold()`, and `getPowerErrorConfig30()`/`getPowerErrorConfig60()`, whose `min` field gives the level to match. In `MainPresenter` I use `getCpuTemperatureThreshold()`. The unqualified calls probably resolve through the config utility file, so I still need to confirm the imports and that those getters exist there with matching types.

The comparisons stay as they are: `>=` for RAM and the battery-level reading, and equality for the power levels. Only the source of the number changes. Because the power type relies on exact equality, `min` has to hold the same kind of value that `level` did, or neither branch matches. The inline comments still name `ramAlertThreshold()` and `cpuTemperatureThreshold()` and need rewording. Tests should pin each gate at the boundary: the alert fires exactly at the configured value and not one below. They should also check that a `level` equal to each config's `min` selects type 0 or 1.